The ad code in the main screen, the temperature screen and another converter screen calls the ad SDK through short names whose meaning is unclear: a(), b(), c() on the banner, a.a() and a.c() on the interstitial, and listener methods named a() and c(). This is hard to read and probably breaks against the published ads library. Banners should appear once loaded, interstitials should show only when ready and reload after closing, and banners should follow the activity lifecycle.

Right now MainActivity sets a banner listener whose a() makes adView visible, and an interstitial listener whose c() loads a new request. In onItemClick it checks interstitialAd.a.a() and then calls interstitialAd.a.c(). In onDestroy, onResume and onPause it calls adView.c(), adView.a() and adView.b(). From context these mean "ad loaded", "ad closed", "is loaded", "show", "destroy", "resume" and "pause". But the names are unclear and reach into an inner field of the interstitial. If they don't match the public SDK, either the code won't compile or the overridden callbacks never fire, so the banner stays hidden and the interstitial never reloads. I'll use the documented AdListener callbacks onAdLoaded and onAdClosed. On InterstitialAd I'll use isLoaded() and show(), and on AdView destroy(), resume() and pause(). That is better than wrapping the odd calls in helpers, which would keep the unclear names alive.

I keep the null checks and the order around the super calls as they are: super.onResume() before resume, and pause and destroy before their super calls. The same swap is needed in TemperatureActivity and the other converter activity. Other files probably need a look too. In those activities the listener methods carry @Override, so a wrong name fails the build. In MainActivity they have no @Override, so a misspelled callback there would compile silently. A check should confirm the project builds against the ads library, and that the banner turns visible after loading. It should also confirm an interstitial appears on item click only when loaded, and that closing it triggers a fresh loadAd.